Several shared framework classes have moved to new packages, and this file still imports them from their old locations, so it no longer compiles against the reorganised framework. The imports need to point at where these classes now live so the module builds again.

This file imports EventMessage, RequestCallback, ResponseCallback, ToastUtils2, QuickEnterHandler and DialogHelper from packages that the framework no longer uses for them. EventMessage now sits in app.event, RequestCallback in sdk.frame.core.rx.observer, ResponseCallback in app.callback, ToastUtils2 in app.ui.toast, QuickEnterHandler in com.base.app.helper and DialogHelper in lib.frame.ui.widget.dialog. Other bridge and activity classes in the module are having their imports pointed at the same locations. I am only updating the import lines. I am not adding aliases or wrapper classes in the old packages. The other files already point straight at the new paths, and keeping two locations would only hide the migration.

Some imports stay as they are: RxTransformers, ConfigStore, DeviceUtils, LoginStateReporter, ServiceLocator and LoginRequestCodes. I still need to confirm those still resolve. In sibling files, ConfigStore access is also changing from ConfigStore.instance to INSTANCE or static calls. If this file uses ConfigStore.instance, it probably needs the same fix. The real test is that the module compiles and that callbacks and dialogs behave the same as before.